When a bet slip contains a game whose home, away or selected-club team ID is missing from the language data's team name map, building the wager details crashes with a null pointer. The screen should still load for such games. A team with no known name should just show no name, and a server-supplied selected-club label should stay as it is.

In this loop over ousrBets legs, each game gets its home and away team names by looking up getTeamNamesHashMap() with getHomeId() and getAwayId(), then calling getTeamName() on whatever comes back. If the selected-club label is an empty string, it also looks up getSelectedClubId(). Any ID the map doesn't contain returns null, and the chained getTeamName() throws. That happens whenever the language data is out of step with the wager data, which is probably common for newly added teams. I'll guard each lookup with a null check. Home and away names fall back to null, since there is no better value. For the selected club I keep game.getSelectedBetClub(), the empty string, so the rest of the code sees the same value it sees today. I could pull the map into a local variable to avoid the repeated chain, but I'll stick with inline ternaries that match the existing style to keep the edit small.

Some edge cases are out of scope. The comment already notes that a null selected-club label would throw on equals(""), and I'm not changing that. Consumers of getHomeTeamName and getAwayTeamName may not expect null, and their display code probably needs a look. The league lookup that follows isn't touched. A test should feed a wager whose home, away and selected-club IDs are absent from the map. It should assert that there is no exception, that home and away names are null, and that the selected club stays "".